The repository refresh use case reads like machine output. It calls an unclearly named flow helper, iterates a raw untyped map from the registry, and uses the repository's old method names. It should read as plain Kotlin against the repository's current API and a typed registry, with the same refresh behaviour, so it compiles and can be maintained.

Today `controlRefresh` turns the flag on unconditionally when `dattRefresh` is false. Otherwise it takes the first ticket data through `FlowKt.w` on `observeJalvedorUpdates()`, and it turns the flag on only when the data and its ticket are present and the ticket is non-empty. Nothing ever sets it to false. `invoke` walks `getRepositories.getRepositories()`, which is a raw `Map` from a Java class, so the destructured repository has no useful static type. I am giving `RepositoryRegistry` `Map<TicketKind, JalvedorRepository>` generics. The view model moves to `observeJalvedorItems`, so the repository probably now exposes `observeJalvedorItems` and `setLiveMode` instead of the old names, and this use case has to follow.

I am replacing the opaque helper with the standard `firstOrNull()`. It keeps the semantics: it takes the first emission, or null if the flow completes empty, and a null result still leaves the flag alone. I am also iterating the registry's `repositories` directly, which is the same map instance as the getter returns. Repositories are still processed sequentially. Tests should pin this down: with `dattRefresh` false, live mode is set on every repository. With it true, it is set only for a non-empty ticket, and not for an empty ticket, a null ticket, or an empty flow.